The generated activity classes, starting with the search result screen, bind their layout and views through raw integer resource IDs such as 2130968645 and 2131558592. These numbers are unreadable, cannot be checked against the layout XML, and silently point at the wrong views whenever the resource table is regenerated. The screens should reference their layout and views by symbolic resource names so bindings stay correct and readable.

Right now SearchResultActivity_ calls setContentView with 2130968645 and, in onViewChanged, looks up the back button, the PullToRefreshListView, the title TextView and the right ImageButton with bare integers. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then findViewById returns null or a view of the wrong type. I can't tell from a number which view is meant. The comments here already note that setContentView triggers onViewChanged, which binds views and then calls initViews, and that initViews can start the first search. So a bad binding fails early, either as a ClassCastException or as a null listView that initViews may then use.

I will import com.qualevik.chq.qipei.R and switch to R.layout.activity_search_result and R.id.titlebar_back_button, search_result_list, titlebar_title and titlebar_right_button. The titlebar ids are shared with the setting, discover, gua-gua-le and forget-password activities, so those files get the same treatment. SettingActivity_ needs extra care because its comment says the row ids must match the case ids in SettingActivity.handleClick. A switch there probably still uses literals and may need a look. Each resource name also has to exist in the layout XML. A test should launch each activity and assert that every bound field is non-null and of the expected type.